The activity tests borrow their wait-until-a-condition-holds helper and its condition interface from AppListActivityTest, so one test class serves as a shared utility for the others. Tests should depend on a common test helper instead, with the same waiting behaviour and timeout they rely on today.

ActWebviewTest waits for the pushDownload report by calling AppListActivityTest.await with an AppListActivityTest.Condition. That helper polls the condition up to 400 times, sleeping 50 ms and idling the main looper 50 ms on each pass, then fails with "timed out waiting for …". There is already a PushTests class in com.drararia.push with a public await(String, Condition) and a Condition type. Its loop stops at 100, so as it stands the wait budget would shrink. I am raising its limit to 400 so callers keep the timeout they have now. I am also moving AppListActivityTest's reset of the static singletons onto PushTests.freshDownloads.

In this file I only import PushTests and switch the call and the anonymous class to PushTests.await and PushTests.Condition. The condition body, which scans StubServer.received("/customEvents") for pushDownload and notes-3.apk, stays the same. AppDetailActivityTest needs the same switch, and it and AdapterTest need throws Exception where freshDevice now throws. The test should still pass, and a missing report should still time out with a clear message.